The video end overlay is invoked from Kotlin through its file-facade class, and the caller passes the composer and a changed-flags integer by hand. This breaks ordinary Compose calling conventions and is fragile. Callers should invoke the overlay as a normal composable call.

Right now OfflineVideoEndOverlay calls VideoEndOverlayKt.videoEndOverlay with the overlay data, the visibility flag, the play-next lambda and onClose. It also passes currentComposer and a literal 0 as trailing arguments. The controller in the endoverlay package does the same with currentComposer and 0. Passing the composer and the changed flags by hand skips the Compose compiler. The compiler should inject those parameters itself, and a 0 changed mask likely defeats skipping. The call also depends on how the plugin lays out its parameters, so a signature change could break it quietly. The cleaner route is to import videoEndOverlay directly and call it like any composable with only its declared parameters.

The currentComposer import in this file likely becomes unused. I will check that and drop it if so. The controller gets the same treatment, and there I'll use named arguments (data, isVisible, onReplay, onClose) so the lambdas are easier to read. Other call sites that use the facade probably need the same change, so I'll search for them. For testing, a Compose UI test should check that the overlay still shows when visible. It should also check that tapping play-next calls onPlayNext with the item, and that close calls onClose.